The upload callback resumes its coroutine through `ColorResolver`, a utility whose name says nothing about continuations. The wanted outcome is that it resumes with results and errors through plainly named shared helpers that other callbacks also use, so the code reads clearly and behaves the same everywhere.

`UploadServerCallback` parses the server reply and resumes its `CancellableContinuation<String>` in three ways. It calls `ColorResolver.resume` with the `conversation_id` when the code is 200 and `data` is present. It calls `ColorResolver.resumeWithError` when the response is bad or parsing throws. It does the same from `onFailure`. A colour utility holding coroutine-resume logic is misleading. The analysis and status callbacks are moving to top-level `resumeWithResult` and `resumeWithError` in `common`, so this file should move with them. I'm not adding a local wrapper.

The change is only an import swap and a renamed call, with the same argument order. Parsing, the error message text and the `printStackTrace` stay as they are. I still need to check that the new helpers keep whatever guard `ColorResolver` had against resuming twice or resuming a cancelled continuation. That matters because the `onFailure` inside `runCatching` could fire after a resume attempt. A test should cover three cases: a 200 reply with data resumes with the conversation id, a non-200 reply resumes with an exception, and a transport failure resumes with the same exception.